The page adapter's fragment creation calls opaque methods: `H()` to get the fragment factory and `h0(...)` to attach page arguments. It should use the readable FragmentManager and Fragment method names instead. The behaviour must stay the same: a fresh fragment per page, carrying its stored args.

Right now `w(int i)` in PageFragmentAdapter looks up the FragmentPage at index i. It asks `fragmentManager.H()` for a FragmentFactory and instantiates the page's fragment class by name through `factory.a(...)`. It then hands the page args to the new fragment via `fragment.h0(...)`. The names `H` and `h0` say nothing about intent, so a reader has to guess that one yields the factory and the other sets arguments. I'm switching these two calls to `getFragmentFactory()` and `setArguments(...)`. Nothing else in the flow changes: the null check, the class-name lookup, and the fact that each call builds a new instance all stay as they are.

`factory.a` and the `d_2` base class remain unclear names. I'm leaving them alone here, because renaming them needs the other side to agree. I still need to check that FragmentManager and Fragment really expose `getFragmentFactory` and `setArguments`, probably as part of the same wider rename, so the change compiles. A test should pin down that `w(i)` returns a fresh instance of the page's class with `arguments` equal to the stored args. It should also confirm that an index past the list size still throws IndexOutOfBoundsException.